Several shared fields on AppConfig have names that mislead. The stock code and name the quote screen reads are kept in requestHeader and playerName. The ticker region and its text list are timerArea and commandQueue. The list body area is keyboardArea. The goal is to give these fields names that describe what they hold, so the screens that use them, such as the rank screen, read correctly and are easier to maintain.

In this rank screen, the selection handlers write the chosen stock into AppConfig before pushing StockQuoteScreen. There are two of them: the table-select path and menu option 0 on event type 3000. Each puts codes[selectedIndex] into AppConfig.requestHeader and the first column of the selected row into AppConfig.playerName. The screen also builds its Ticker2 from timerArea and commandQueue, and for page 4000 it builds its ListBox on keyboardArea. None of those names matches how the fields are used, which is why the same confusion keeps showing up across screens. I'm renaming the fields in AppConfig to stockCode, stockName, tickerArea, listTickerTexts and listBodyArea, and changing every reader and writer in this screen.

This is only a rename. Behaviour, argument order and the index alignment between codes and the table rows all stay as they are. The rename has to reach every user at once or the build breaks. That includes the other screens that push StockQuoteScreen, StockMarketPage's substring on the code, the request writers that use cachedItems and pendingMessages (which become recentCodes and watchlist), and userName checks, which become userId. StockQuoteScreen itself probably reads these fields too and still needs a look. A compile is the main check. A useful test selects a row and confirms that the quote screen receives the matching code and name.